The membership screen's banner call sites no longer compile. The expired and expiring banners now expose their composable under a different entry point, with renamed parameters for the click handler and the day count. Update MembershipContent so these banners build and behave as before.

Today MembershipContent calls MembershipExpiredBanner and MembershipExpiringBanner as plain composable functions, passing onCtaClick and, for the expiring case, daysRemaining taken from membershipState.remainingDays. The banner API has moved: each banner is now reached through a render entry point, the callback is named onClick, and the day count is named remainingDays. The old call sites therefore stop compiling. Alongside this, the ad-free banner is renamed from showAdFreeBanner to AdFreeBanner, and ColorPalette, Typefaces and the icons package gain tokens for this screen.

I keep the when ordering exactly as it is. isExpired comes first, then Expiring, and Active falls through every branch. I also keep each modifier chain (shadow, fillMaxWidth, animateContentSize) and keep both callbacks routed to onLaunchStore. Only the entry point and argument names change. The Upcoming branch, which uses the ad-free banner, probably needs its call checked against the new AdFreeBanner name. A test should confirm that each banner renders for its state and that tapping it launches the store.